When saving the WeChat public-account QR image from the share screen, the app reports "saved successfully" even when the save fails. Users end up believing the image is in their gallery when it is not. A failure should be reported as a failure, with some indication of why.

In the save branch of ShareActivity's click handler, I call MediaStore.Images.Media.insertImage and then show save_img_success. The catch block shows that same success string, so an exception still reports success. insertImage can also fail without throwing: it returns null when the image is not stored. That case also falls through to the success toast. So I need to handle both failure paths: an exception and a null return.

I want a single failure path. When insertImage returns null, I throw an IllegalStateException. That way the null case and real exceptions both land in the catch. In the catch I show a Toast built from e.getLocalizedMessage(). I wrap it in String.valueOf because the message can be null, and a null text would break the Toast. I call Toast directly because showToast appears to take a resource id, and there is probably no "save failed" string yet. A test should check three things: a null result from insertImage shows no success toast, a thrown exception surfaces its message, and a normal save still shows save_img_success.